The generated-style DAO implementations for custom events are hard to read. In CustomEventDetailDao_Impl and its sibling DAOs, the insertion adapter is built from a class whose name says nothing about its job. The local tracing span is called `iSpan`, which sits next to the parent `span` and reads like an interface name rather than "the child span for this query". I want these to carry descriptive names so the code is easier to follow and review. Query behaviour, Sentry span handling, transactions and cursor cleanup must stay exactly as they are.

Today the CustomEventDetailDao_Impl constructor stores the database and builds its insertion adapter once, from a class named `CustomEventDetailDao_Impl$1`. Each of `insert`, `getByCaseEventId` and `getByEventTypeName` follows the same pattern. It reads the bound span with `Sentry.getSpan()`. If that span is non-null, it starts a child with operation "db" and the DAO's qualified name, and stores it in `iSpan`. It sets `SpanStatus.OK` on success. In the catch block it sets `INTERNAL_ERROR` and attaches the throwable before rethrowing. In `finally` it finishes the span after ending the transaction, or after closing the cursor. Every use of the child is null-checked.

Nothing here is broken. The problem is the names. `$1` tells a reader nothing about what the class does; it is named that way only because that is how Java numbers anonymous classes. `span` and `iSpan` side by side make it easy to lose track of which is the parent and which is the child we actually mutate and finish. The sibling DAOs show the same naming in their constructors and insert methods, so the fix should be consistent across them. I'll rename the adapter here to `CustomEventDetailInsertionAdapter`. The field, value and deleted-case DAOs get matching adapter names. DeletedCaseDao_Impl also has a prepared statement, and it becomes `ClearDeletedCasesStatement`. `iSpan` becomes `childSpan` everywhere.

The repeated span boilerplate invites a bigger refactor, such as a helper that wraps a block with start, status and finish. I'm deliberately not doing that. Moving the span logic would change where `finish()` runs relative to `endTransaction()`, `_cursor.close()` and `_statement.release()`. That ordering is easy to disturb by accident. A pure rename keeps every method's control flow identical, so review comes down to checking that names match.

The local rename is entirely method-scoped, so it has no reach beyond each method body. I do need to update the comment in `insert` that refers to "every later use of iSpan", or it will point at a name that no longer exists. The class renames are different: each adapter and statement class has to be renamed where it is defined, and its file renamed if it lives in its own file. I still need to search the project for any other reference to the old `$1`/`$2` names before I can be confident nothing else constructs them.

I must keep the `finally` ordering untouched. In the query methods the order is close the cursor, finish the span, then release the statement. In `insert` it is end the transaction, then finish the span. The `return _result` has to stay after the OK status is set, so a successful call always records OK before returning.

The tests should pin down behaviour, not names. With a bound parent span, a successful `insert` should return the adapter's id and produce a finished "db" child with status OK. An insert that throws should rethrow the same exception and leave the child with `INTERNAL_ERROR`, the throwable attached, and still finished. The transaction should still end. With no bound span, every method should run without a null dereference. For the two query methods, the cursor should be closed and the statement released on both the success and failure paths. `getByCaseEventId` should return the mapped row, and `getByEventTypeName` should return all matching rows.